Several command classes, this baseline-master config update command among them, cache `Class` objects in static fields and resolve them through a helper. Both the fields and the helper have names built from dollar signs and full package paths, such as `class$solsario$adm$dimensions$objects$User`, and the helper's parameter and exception variable are named `x0` and `x1`. Other commands in the codebase already use readable names for the same pattern. I'd like these classes brought in line, so the code is easier to read and search. Runtime behaviour must not change.

Right now this command keeps three package-visible static `Class` fields, for NetBaseDatabase, String and User. Each one starts out null. At the point of use it is filled by calling `class$` with a fully qualified name, and after that the cached value is reused. `class$` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. The logic works. The problem is readability. The dollar-laden identifiers make the lines at the three call sites very long. The reason for the names is unclear, and a reader has to work out the package path just to see which class is meant. The parameter `x0` and the caught `x1` say nothing about what they hold.

Some commands, like PutUserDefinedAttrsCmd and GetDetailedDescCmd, already use `classForName` together with fields such as `stringClass`. That is the convention I want to match. So the helper becomes `classForName(String className)` and catches `e`. The fields become `netBaseDatabaseClass`, `stringClass` and `userClass`. The Javadoc on the fields currently says they are filled in by `class$`, so it has to name the new helper. Otherwise it would describe a method that no longer exists.

The code also points to a bigger cleanup: drop the lazy cache and write class literals like `String.class` directly. I'm not doing that here. It would change when these classes get loaded, from the first use inside `execute` to whenever the literal is evaluated. It would also change the failure mode a caller sees if a class were missing. This task only renames things. Keeping the null check, the assignment inside the ternary and the error translation exactly as they are means the behaviour stays identical, and review only has to confirm that names match.

The fields and the helper have no access modifier, so they are visible to the whole package. Before renaming, I still need to check whether any other class in the same package refers to `UpdateAttrsReplBaselineMasterConfigCmd.class$` or to one of these fields by name. A reference from outside would stop compiling. I also need to make sure the new names don't clash with anything inherited from `UpdateAttrsCmd` or declared elsewhere in this class. The unsynchronized lazy fill can race, but the worst case is two threads both resolving the same class, which is harmless. The rename doesn't affect that either way.

The same pattern shows up in sibling commands: the subordinate-config variant, UpdateAttrsRelNameCmd, UpdateAttrsReleaseTrCmd, UpdateAttrsProfileDefCmd and `_internal_uca`. PutUserDefinedAttrsCmd and GetDetailedDescCmd already use `classForName` but still have `classname`/`classnotfoundexception` for the parameter and catch variable. I'll handle all of them the same way, so a search for `class$` afterwards turns up nothing and all the helpers read alike.

For verification, the main thing is that the project compiles cleanly. A test should pin down that `classForName` returns the right `Class` for a valid name. It should also check that an unknown name throws `NoClassDefFoundError` whose message matches the original exception's. Running the existing tests for this update command covers the rest: they confirm that the local-site lookup, the description bind and the user-name bind behave as before.